The app's preference access is scattered across several AppPreferenceManager classes in different packages, and their accessor names differ. The bottle pager's custom-amount page should read the same stored custom amount that the custom-amount input field writes. That way the reopened page shows what the user last typed.

BottlePagerAdapter imports AppPreferenceManager from app.common. When it builds the custom page, it fills vEditText from getCustomAmount() and then clears focus. Other callers import a manager from app.common.preference, app.core, app.util, app.storage and other packages. They are all moving to a single app.preference.AppPreferenceManager, and the custom-amount field now persists its text as supplyTempValue. If the adapter keeps reading getCustomAmount, it could show a value that nothing writes any more. So I switch the import and read getSupplyTempValue() instead. I keep the setText-then-clearFocus order so the page still does not open in edit mode.

I still need to check what getSupplyTempValue returns before anything has been saved, because a null would reach setText. I also need to confirm whether WaterSupplyFragment.amountForPage reads the same key. A test should type into the custom field, recreate the page, and assert that the edit text shows that value and is not focused.